ReusablePositionReport has two problems when messages are pooled and reused. Recycling leaves the message routing value and its set flag from the previous use in place, so old routing can leak into the next message. Calling clone() hands back the same object instead of a copy, so any change to the "copy" also changes the original. Recycling should fully reset the message, and clone() should return an independent copy.

At present, recycle() calls super.recycle() and then clears positionReqID, status, requestType and reason along with their isSet flags. It deliberately leaves messageRouting and isSetMessageRouting alone, and the class comment says so. For a pooled message that is wrong. Whoever picks up the recycled instance can see a routing bean that belongs to an earlier message. I'll reset isSetMessageRouting to false and messageRouting to null in recycle(), and update both comments to match. I'm not relying on the superclass to do this, because I don't know that it does. clone() currently returns this, which breaks the clone contract and aliases the two objects.

I'll write clone() to build a new ReusablePositionReport and copy every field and flag across, then call copyCustomFieldsFrom(this) so the inherited custom fields come along too. I still need to confirm that method exists and copies deeply enough. I'm not using super.clone(), which suggests itself, because the superclass's clone behaviour is unclear and explicit copying keeps it predictable. The copy is shallow: messageRouting stays a shared reference. That's fine as long as nobody mutates a bean in place. Tests should check that a recycled message reports routing as unset, and that a clone is a different instance with equal field values whose later recycle() leaves the original intact.